When an end step runs for the current scene, the field mappings it uses are picked by the saved object's target entity, not by the scene. Mappings that belong to other scenes but share the same target can therefore override the current scene's source entity. The end step should use only the mappings of the scene being executed.

In the TOEMPCV/TOEMPDE/TOEMPRAM branch of doDataTransWithFieldMapByOp's end step, the mappings are loaded with a filter on targetobj.number equal to the saved object's entity name plus enable. Every entry then has the same target key, so when several scenes map onto tsirm_employee or tsirm_empposorgrel, the last loaded mapping decides the source entity. That can be a TOEMPDE or TOEMPRAM mapping even though the scene is CV. My fix filters on scene equal to sceneEnum.getCombKey(). I keep targetSourceMap keyed by target, so targetNumber still picks the source for the saved entity. Filtering on both scene and target is possible, but the scene filter alone already gives the right map. I also want CommonDomain.update(Collection) to return the result of the array overload, not always null, and its test should assert that.

The end-step test should reproduce the collision. Before running the CV flow, it seeds enabled TOEMPDE and TOEMPRAM mappings for tsirm_employee and tsirm_empposorgrel, with the source entity equal to the target. It then checks that the relation link and the copied attachments still come from the CV scene's mappings.